The layout base class stores the measured content width in a field called `id` and the content height in `layoutId`. Their Javadoc calls them a persistence ID and a container layout ID. That misleads anyone reading layout code or tests. The fields should be named and documented as what they hold, with no change in behaviour or serialized format.

In ItemBase, `layoutId` and `id` are documented as a container layout ID and a persistence ID. In practice ItemGroup's layout writes total height into `layoutId` and width into `id`. SpinnerItem sets `id` to max(availableWidth / 4, 24), copies it into `layoutId`, and centres its drawing with it. FormItem copies `delegate.id` and `delegate.layoutId` into its own content width and height. The names hide the meaning. The ItemGroup test asserts `grid.layoutId` equals 10 + 2 + 10 when it means the content height. I'll rename the fields to `contentWidth` and `contentHeight` rather than just fixing the comments, because the misleading name shows at every use site.

The rename collides with ItemGroup's local boolean `contentWidth`, the 0x400 focused-apart flag. It needs a new name, such as `focusedApart`, or it shadows the field. read and write must keep their order: height first, then width, so stored data still loads. The tests should switch to `contentHeight` and keep the same expected values. Other subclasses or tests that touch the old names probably still need a look.